The orchestrators report 3-D Secure outcomes to the event listener under inconsistent names. Examples are onAuthenticationFailed, onV1AuthenticationFailed, onAuthenticationError and onChallengeStarted. Consumers cannot reliably tell which protocol version an event refers to. We want one consistently named, version-explicit set of success, failure, cancel and display events across all providers.

Right now AdyenPaymentAuthenticationOrchestrator, in its AdyenV2SessionDomain branch, calls handleTransaction, reports a "Not implemented yet" error and then fires eventListener.onAuthenticationFailed(). The sibling orchestrators each use their own vocabulary. Some use onAuthenticationFailed or onAuthenticationSucceeded, some use onAuthenticationSuccess, onAuthenticationError or onAuthenticationCancel, and some use onV1/onV2-prefixed variants. That makes the listener contract muddled. I'm moving every call site to the version-explicit onThreeDSecureV1*/onThreeDSecureV2* family (Success, Failure, Cancelled, Displayed). This V2 branch then reports onThreeDSecureV2Failure. I'm doing it in place rather than adding aliases next to the old callbacks, so there is one name per event.

The `session` property here, and in the sibling orchestrators, loses its override modifier. Probably the shared orchestrator interface no longer declares it, and that interface still needs a look. Listener implementations and fakes elsewhere must be renamed too. A test should assert that the V2 stub path invokes onError and then onThreeDSecureV2Failure exactly once.